In the ObEdBox edit-text widget, the field that holds the drop-down list popup has the single-letter name mP. Every place that anchors, sizes, fills, shows or dismisses the popup goes through this opaque name, so anyone reading or changing the class has to trace it back to the constructor to learn what it is. The field should have a descriptive name that says it is the popup. The widget's behaviour and its public methods must not change at all. This is a readability cleanup that makes later work on the drop-down easier to review.

The class keeps one ListPopupWindow in a private field called mP. The constructor creates it with android.R.attr.autoCompleteTextViewStyle, anchors it to the box and makes the box its item click listener. setListHeight forwards the height to it, and setAdapter hands it the adapter, also keeping a copy in mAdapter. getAdapter asks it for its list view and falls back to the stored adapter when that list view is null. isPopupShowing reports its state, and showDropDown toggles it between show and dismiss. The item click handler dismisses it after recording the position and id and informing listeners. The logic is fine. The only problem is the name. Sibling fields such as mDropHeight, mAdapter and mOnTextChangeListeners are descriptive, and mP stands out as unclear next to them.

I am renaming the field to mPopup and updating every reference in those methods. I considered mListPopup, since it would echo the type, but mPopup is shorter and already matches the vocabulary the class uses in isPopupShowing and in its comments about "the popup". I am not restructuring anything while I'm in here. getAdapter's fallback, showDropDown's toggle semantics and the constructor's style attribute all stay exactly as they are, so this remains a pure rename.

The field is private, so nothing outside the class can reference it, and no other file needs to change. Reflection or serialization could in principle depend on field names, which is probably not the case for a UI widget, but a quick search is cheap. There is no new behaviour to test. The useful check is that the class compiles and that existing behaviour holds: showDropDown opens and then closes the popup, choosing an item dismisses it, and getAdapter returns the adapter that was set even before the popup has been shown.